The debug screen's button labels are held in vals with numeric names like lambda1940491568. Nothing in the name says which button a val serves, so the DebugActivity code is hard to read and to edit safely. Each val should have a name that says what its label is.

ComposableSingletonsDebugActivity holds four RowScope composable vals. Each one shows a Text from a string resource: debug_close, debug_clear, debug_send and debug_copy_all. Their names are unclear numbers, so at the call sites in DebugActivity you cannot tell which val belongs to which Button. It would be easy to wire Clear to the Close label by mistake. I am renaming each val after the string it shows: closeText, clearText, sendText and copyAllText. The bodies and types stay exactly the same. Each lambda is still built once and still looks up its string on every composition, so locale handling does not change.

The four Button content arguments in DebugActivity have to be updated in the same change. The sibling singleton objects for QrScanner, ParentSettingsScreen, RoleOnboarding and ParentActivity get the same kind of renaming, and any doc references to the old names need fixing as well. I still need to search for other uses of the old names. A build is the main check. A UI test could confirm that each button shows its matching label.